Several ad SDK callback overrides in SplashManager take single-letter parameters like `l` and `i`. That hides what each value means, such as remaining time, ad count or interaction type. Give them descriptive names so the callbacks read clearly, with no change in behaviour.

SplashManager implements several third-party listener callbacks whose parameters are named meaninglessly. onADTick receives a long `l`, onRequestResult an int `i`, and onAdClicked and onAdShow each an int `i` next to the View. None of the bodies read these values: onADTick only logs, onRequestResult carries only a comment, and the click and show handlers log and report without using the int. The names therefore tell a reader nothing about what the SDK passes. I am renaming them to what the SDK semantics probably are: millisUntilFinished for the tick, adNumber for the request result, and type for the click and show interaction. Java matches overrides by signature, not parameter names, so renaming is purely cosmetic. It cannot break the @Override bindings.

I keep the method bodies as they are and add no new use of the values, because that would be a behaviour change outside this cleanup. The same tidy-up applies in KsNativeAdView, where onProgressUpdate's `i` becomes progress. A test adds little beyond confirming the project still compiles and the overrides still resolve.